The metadata object store throws a NullPointerException in three places when an object lookup returns nothing for a key or ID: building the refresh request, writing the store's objects out as XML, and applying server response nodes back onto objects. One unresolvable entry aborts the whole operation. These paths should skip the unresolvable object and carry on with the rest.

In the refresh loop, the code fetches each key with getObject(key.toString(), true) and calls obj.isNewObject() straight away. The XML dump loop fetches each key from ObjectMap and calls obj.createObjectXML. The response-handling loop takes an ID from the node, calls getObject(pID), and hands the result to populateObject, then calls pObj.getObjectStore(). None of these checks for null. The keys come from the store's own map or from server IDs, but getObject can evidently return null, probably when an entry is stale or the ID is unknown to this store. The result is an NPE that kills the whole request or dump.

The narrowest fix is a null guard at each call site. For the refresh loop I fold the check into the existing isNewObject condition. In the other two loops I wrap the work, including the store-type check and resetObject, so a missing object is simply skipped. I am not changing getObject itself, because other callers may depend on its return contract. A test should put a key in the store that resolves to null and check that refresh XML, object XML and response population all finish, still handling the valid objects and leaving out the bad one.